The login fragments — account login, phone login, quick-select login and the verification-code screen — are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout) and (EditText). Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the long view-binding blocks in onCreateView harder to read. We want these casts gone across the login UI, with behaviour exactly unchanged: the same views bound to the same fields and the same listeners attached. That reduces lint noise and keeps the code consistent.

In onCreateView, the account login fragment inflates its layout and then binds about twenty widgets. Each lookup has the form of a cast around view.findViewById(ResourceUtil.getId(getActivity(), "...")). The popup that lists saved accounts does the same thing for its ListView. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. They come from the era when findViewById returned a plain View. The other login fragments, phone login, select login and the vcode screen, follow the same pattern, so I am treating this as one sweep across them rather than a single-file fix.

The fix is to drop the cast and let inference do the work. That covers assignments to declared fields (iv_back, iv_close, moreButton, usernameEdit, passwordEdit, loginButton, ivCheck, tvPlUrl, llkefu and the rest) and to typed locals (the ListView in the popup and the TextView tvChecklist). Inference only works when there is a declared target type. So I need to confirm that every site I touch is an assignment or a typed declaration, not a call chained straight onto findViewById(...). A chained call has nothing to infer from and would resolve to View. In this file, every touched site assigns to a typed variable. The one case that needs care is where a value is used right after binding, such as tvChecklist.setOnClickListener. That is fine because the local is declared as TextView.

I considered switching to view binding or a small typed helper instead. View binding does not fit here, because ids are resolved at runtime by name through ResourceUtil.getId rather than through generated R fields. It is probably an SDK that ships resources without a fixed R class, so generated bindings would not line up. A helper would add indirection for no gain. Simply deleting the casts is the smallest change that clears the warnings.

Edge cases are limited. The runtime behaviour is identical: the generic method still performs an unchecked cast at the assignment. A layout whose id maps to a different widget type would still throw ClassCastException at the same point, and a missing id would still produce null. Nothing about resource lookup changes. The duplicated assignment to iv_close stays as it is, and refreshMoreButton() stays in the same position in onCreateView. Custom views such as VerCodeInputView in the vcode fragment infer just as well as framework widgets.

Beyond this file, the other fragments in the login flow get the same treatment so the codebase is consistent. I should also check whether the casts are now unused imports. They should not be, since the field declarations still reference ImageView, LinearLayout and the rest, but the build will show it. I also need to confirm that the compile SDK provides the generic findViewById signature, which any recent target does.

A test for this is mostly a guard against regression: inflate each fragment and assert that the bound fields are non-null and of the expected widget types. Tapping tvChecklist, ivCheck and the login button should still reach onClick as before. A compile-time check that lint no longer reports redundant casts in these classes would confirm the cleanup took effect.